The zoomable image viewer misbehaves in a few related ways. If the first layout pass happens before the image can be fitted, the image never gets fitted until the orientation changes. After a drag-to-dismiss is released and the image springs back, it settles at the layout's top edge rather than where it rested before the drag. The clamp and zoom animations also aren't tracked like other running animations, so later interactions can't stop them. The image should always fit once it can, return exactly to where it started, and have every animation tracked.

In the layout handler, `lastOrientation` starts at -1 so the first layout computes the fit. The code assigns the new orientation before it checks that the view from `imageRef` still exists and before the rest of the fit computation runs. If that pass bails out, for example because the view reference is gone or the fit cannot be computed yet, the orientation is recorded anyway. Every later layout then sees a matching orientation and skips the fit. I'll move the assignment to just after `updateBounds()` and `clampToBounds(false)` succeed, so a failed attempt leaves -1 or the old orientation in place and the next layout retries. The comment needs to say that layouts keep computing the fit until one succeeds.

The drag-release path animates `translationY` to `layoutBounds.top - getTop()`. That only matches the resting place when the view's pre-drag Y equals the layout top. `startY` is probably captured as the resting Y when the gesture begins, so targeting `startY - getTop()` returns the view to exactly where it was. I should check where `startY` is set and confirm it really holds the resting Y, not the touch coordinate. The comment needs the same correction.

For the animations, the clamp and zoom `ValueAnimator`s are local. The class has an `animator` field, which is probably used to cancel an in-flight animation when a new gesture starts. Assigning both animators to that field as they are created lets that cancellation reach them, and it also replaces whatever animator the field held before. I still need to confirm the field is cancelled or cleared where I expect.

Tests should cover three things. A layout that fails and is then followed by a valid layout in the same orientation should still produce a fitted image. A dismiss drag that is released below the threshold should return the view to its original Y even when that differs from the layout top. Starting a gesture mid-zoom should stop the zoom animation.